The result-reporting callback interface that NFC screens implement and post through is named ResultCallback3. The name says nothing about what the interface does, so callers are hard to read. It should carry a name that describes its role in reporting business results. Every use needs to follow the new name.

Today ComplainFragment reports a failed submission by casting its activity to NFCMainActivity. It then calls postResult with ResultCallback3.ResultCode2.RESULT_FALSE and the server's code and message. The same type is used across the module. NFCMainActivity implements it and switches on its ResultCode2 values in onResult. StudentCardLossReportListFagment implements it too. Several activities and fragments post TOAST or RESULT_FALSE through it. The trailing number in the name is unclear and tells a reader nothing, so I am renaming the interface to BusinessResultCallback. I am leaving the nested ResultCode2 enum and its constants as they are, which keeps the change to a pure rename.

In this file the rename touches only the import and the one RESULT_FALSE reference. The behaviour stays identical, including the cast of getActivity(). The interface declaration and every other import site must be updated in the same change, or the build breaks. I still need to search for any reference I have missed. A compile of the whole module is the real check here.